The Navigator interface that the game calls on its host has method names that describe something other than what the implementations do. In the tablet and phone controllers, startMusic shows the close-app dialog, hasSet decides whether to prompt for a rating, setMusicEnabled drives the progress dialog, and the screen-stack and dialog names (pushScreen, popScreen, showDialog, openChordPlay and so on) add or remove chord lists, set views and chord buttons. Anyone reading a screen's bindListeners cannot tell what it sets up. The interface, its documentation and every controller and caller should describe the real behaviour, and that behaviour must not change.

In TabletChordController, the overridden Navigator methods already do specific work, but their names point somewhere else. startMusic posts a CloseAppDialogTask. hasSet checks vibrationEnabled and the launch state to decide whether to rate. openChordScreen and openChordPlay post ChordAddTask and RemoveChordButtonRunnable. pushScreen and replaceScreen post CreateChordsListRunnable and ChordSetViewRemover. showDialog, hideDialog and openDialog post the set edit, default and sets-list view adders. Several others, setMusicEnabled, popScreen, removeScreen, stopMusic, hideView and showChordView, are empty here. The interface javadoc describes a screen stack with balanced push and pop, plus music and ads, and none of that matches these bodies. Naming is the whole problem.

I am renaming the interface methods to match what the implementations do. The other routes would be to keep the names and add comments, or to add new methods alongside the old ones, and both leave callers such as SetsScreen.bindListeners reading as a screen stack. Several of the new names come straight from the task classes their methods post. startMusic becomes showCloseAppDialog, openChordScreen becomes addChord, openChordPlay becomes removeChord, openChordList becomes reloadChordButtons, pushScreen and replaceScreen become addChordsList and removeChordsList, and popScreen and removeScreen become addChordGroupsList and removeChordGroupsList. The three set-view methods become addSetEditView, addSetDefaultView and addSetsListView. hasSet becomes promptRating, setMusicEnabled becomes showProgressDialog, stopMusic becomes clearChordSetSelection, and hideView and showChordView become removeChordLabel and updateChordLabel. The interface's class comment and the push/pop comment need rewriting to match. So does the setChordTimes comment, since that method becomes vibrate.

Because this is an interface rename, every implementation and caller has to move with it. That means the tablet and phone controllers, SetsScreen, and probably other screens and PlatformController. The @Override annotations make the compiler catch any implementation I miss. Bodies stay exactly as they are, including the empty methods in the tablet controller: on that platform addChordGroupsList is still a no-op, and so are the label methods. The synchronized modifier on reloadChordButtons stays. In the phone controller, the synchronized modifiers that are already there stay as well. Call order in bindListeners has to stay the same, since the views are layered in that sequence.

No behaviour should shift, so tests should pin down that dispatch is unchanged. Calling addChord, removeChord, addChordsList, removeChordsList and the three set-view methods on the tablet controller should post the same runnable types as before. promptRating should return the same result for the same input and settings that hasSet did. A full build across all modules is the main check that no caller still uses an old name.